In the trivia game, a correct answer given as soon as the first question appears, before its countdown has started ticking, earns no points. A fast right answer should score. Also, when a player joins late enough that every question has already passed, the game should simply end rather than fail to finish properly.

When the trivia game starts, the fragment resets mCurrentQuestion to 0, but mQuestionScore is left at whatever value it already holds. It is probably only set by the countdown timer. If the player answers before that timer first runs, the answer is scored with zero or a stale value. The fix that fits here is to set mQuestionScore to mQuestionMaxScore in the same place mCurrentQuestion is reset. The question is then worth full points from the moment it is shown. I prefer this to scoring the answer from the elapsed time, because the timer can still lower the value as it ticks.

The catch-up loop has a separate problem. It skips past questions whose time has already gone, and it increments mCurrentQuestion with no bound check. A late start could therefore run past the end of getQuestions(). Once the index reaches the size, I call finishGame() and break out of the loop. The existing trigger-screen test should also check that the ScoreView score is greater than zero after the immediate correct answer and the "You won!" rank.